The address lookup request in AddressLookupClient still builds its JSON body with the old entity type `d` from `a.a.a.a.g`. The other API classes are moving to the cz.msebera android httpclient entities. This class needs to follow them so the project keeps building and posting lookups against the same HTTP library.

Right now `postAddressLookup` encodes `params.toString()` as UTF-8 bytes and wraps them in `d`. Any exception during that is swallowed, so `entity` can stay null. It then hands the entity to `pickClient().a(...)` with "application/json". The same migration is going through FavoriteApi, TaxionApi and TaxiApi, which swap `d` for `ByteArrayEntity` and `h` for `StringEntity`. That probably means the client's post method now expects cz.msebera entities. Leaving `d` here would mix two entity families and likely break compilation once the old import goes.

The fix is to swap the type and import to `ByteArrayEntity` and keep everything else as it is. The bytes, the content type, the swallowed exception and the null-entity path all stay the same. A test should check that a lookup still sends the UTF-8 JSON body as "application/json". It should also confirm that a null `params` still results in a request with no body rather than a thrown exception.